The annotation we put on button click handlers is called `Timeout`, but it has nothing to do with timing. It binds a view id to a method that runs when that view is clicked. The name misleads anyone reading or adding handlers in the fragments and segments. Rename the click-binding annotation across the app to a name that plainly says it wires up a click handler, with no change in behaviour.

Every click handler in this dialog fragment is tagged with `@Timeout(R.id.…)`. That covers the search button, the back button, the sample/navigation popup button and the view-type popup button. Each handler takes a `CallbackController` and returns a boolean. The annotation only carries the id of the view whose click invokes the method, so "Timeout" is simply the wrong word. The same pattern repeats in the folder browser, collection chooser, confirmation, notification, mode switch and shortcut editor segments. So this is a project-wide rename, not a local fix. I'm renaming the annotation to `ClickCallback` in the utilities `single` package and updating the import and every usage. The alternative would be a new annotation alongside the old one, which would leave two names for the same thing. The folder browser also swaps its `NotifyCallback` import for `FragmentCallback`, so the sibling annotations are being renamed in the same pass. I'll follow that, though this file only uses the click one.

Nothing else in the handler bodies changes. If annotations are looked up reflectively by class, the processor or binder in `Single`/`CallbackController` has to be pointed at the new type. Otherwise the handlers silently stop firing, so that code still needs a look. I also need to search for any remaining `Timeout` references, including string-based or ProGuard keep rules. A test should confirm that clicking each annotated button still invokes its method, for example that the back button still calls `goBack`.